When the test host starts a fresh simulated process, view models that need an Application can end up bound to an Application left over from an earlier start. Each started process should give its view models its own current Application, so that tests stay isolated from one another.

The Host object already resets state that outlives one simulated process. It uses reflection to set ActivityLifecycleTracker's static registrationPending back to true, and only then fetches RuntimeEnvironment.getApplication() and walks the package's providers. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. As the comment I am adding puts it, it keeps the first Application it was given in the static sInstance. After a restart it probably keeps handing out a factory tied to the old Application, so an AndroidViewModel sees a stale context.

I will clear sInstance to null in the same reflective way and at the same point, before the new application is fetched and its providers are set up. That way the factory is built again lazily with the new Application. The field name is a private detail of the library, so a version bump could rename it. If that happens, getDeclaredField fails loudly, which I prefer to silently holding on to stale state. A test should start two processes one after the other and check that an AndroidViewModel created in the second one gets the second Application.